The People grid test does two jobs. It checks that other users are listed in two columns, and it also opens a user's detail screen. Opening a user is covered by a separate user-detail test, so a failure there also breaks the People test for the wrong reason. The People test should cover only listing, paging and search.

Right now `listsOthersInTwoColumnsAndOpensOne` adds ann, bob and cid and signs in. It asserts that the grid's span count is 2 and that the names are "bob Name" and "cid Name". Then it clicks cid's row, follows into `UserDetailActivity`, and waits for `tvUsername` to read "cid Name". That last step belongs with the user-detail test. Keeping it here means a break in the detail screen fails two tests and hides which behaviour actually broke. So I'm cutting the test back to the listing assertions and renaming it `listsOthersInTwoColumns`. Without the click path, the `UserDetailActivity` import is unused and should go. I'll also update the class comment to say that opening a user is handled by UserDetailTest.

The test should still show that the signed-in user is left out and that the remaining users keep their order in a two-column grid. I'm not adding a replacement assertion for the detail screen. I should check that UserDetailTest really covers the click into a row from People, including the username shown, so that no coverage is lost. If `row` and `follow` from the base class are no longer used anywhere, they may be worth a look.